In the product attribute popup, the local variables in two places are hard to read. One is the add-to-cart check that blocks until every attribute group is chosen. The other is the "请选择 / 已选择" label logic. They use a flag called `hascon` and a counter called `m`, and neither name says what it tracks. Rename them so the intent reads directly. Keep the behaviour exactly the same.

In `addcart`, `hascon` starts true. It flips to false as soon as any entry in `textSelectedList` has id "0", meaning that group is not chosen. The loop then breaks, and the toast "请选择商品属性!" shows when the flag is false. So the flag really means "every group has a value." With an empty list it stays true and the add proceeds, which the doc comment already states. In the no-SKU label branch, `m` counts entries whose id is "0". The text becomes "请选择:" only when that count equals the list size, so `m` is the number of unchosen groups. I'm renaming them `allChosen` and `unchosen` to match those meanings. I'm not inverting the flag or restructuring the loops, because that would risk subtle behaviour changes in what is meant to be a pure readability edit.

Both variables are method-local, so nothing else needs to change. The unused `name` local and the `id` local in `addcart` stay as they are. A test should keep pinning the existing cases. If any group is unchosen, the toast appears. If all groups are chosen, or there are none, the add goes through. The label shows "请选择:" only when no group is chosen, and "已选择:" otherwise.